A few spots in the game class carry redundant conversions and parentheses: a needless string-to-string call on the score text, an explicit integer-to-string in a concatenation, and parentheses around a lone constant. Clean them up so the code reads plainly, with on-screen text and level speed unchanged.

In the level-advance logic, speed is set to initialSpeed plus 0.002f with that constant wrapped in parentheses that group nothing. In the label-updating code, the "Next Level At: " text is built by passing nextLevelScore through Integer.toString before concatenating it, although string concatenation already converts an int. The score label takes String.valueOf(score).toString(), and calling toString on a String just returns the same string. None of this is a bug, but each piece is noise that makes a reader stop and wonder whether something subtle is going on.

I'll drop the parentheses, concatenate nextLevelScore directly, and keep only String.valueOf(score). All three rewrites produce the same values, so the speed progression and the label text stay identical. Nothing else needs to change. A test, if any, would only confirm that both labels render the same strings and that speed still advances by 0.002 per level.